The measurement flag class and the crashlytics flag factory each depend on their own copy of flag support: one imports the flag-name list and value interface from `flagsupport`, the other from `flags`. The member names also differ: `names` in one and `all` in the other. `MeasurementFlag` also names its accessor `getFlagValue`, which does not match how shared code reads a tagged value. So a generic wrapper cannot take either flag source interchangeably. I want both to draw on one flag-definition list and one value interface in the measurement package, read through the same accessor name.

Today `MeasurementFlag` picks a branch in `getFlagValue` by switching on `flagId`. Ids 7 through 28 each read one flag: a boolean holder, a string, a long, a double from the atomic registry, or a long narrowed to int. Everything else, including 29 and the shared ids 0 and 4, falls to the default branch, which returns a Boolean. Every branch except the one for id 7 first copies `FlagNames.names` from `flagsupport` into an unused local before it reads anything.

The problem is the duplication. The factory in the crashlytics platform package does the same thing against `flags.FlagNames.all` and `flags.TaggedValue`. Neither class can be handed to a single consumer. A small wrapper that returns an override or falls back to the source's value needs both to satisfy one interface with one method name. So I am moving both onto one `TaggedValue` and one definitions list under `app.measurement`. I am renaming the accessor here to `getValue` so it lines up with that interface.

I considered keeping `getFlagValue` and adding a second method that forwards to it. That would leave two names for the same thing and invite callers to keep using the old one. A clean rename with `@Override` lets the compiler show me every caller I miss. The class probably declares that it implements the value interface further up its header, which I still need to confirm. The Javadoc on `flagId` names the method too, so it has to follow the rename or it will point at something that no longer exists.

I will keep the per-branch read of the definitions list even though the local is never used. It probably exists to force that class to initialise before the flag is read. Dropping it could change ordering in ways I can't check from here. The branch bodies otherwise stay as they are. The long-to-int narrowing for ids 10, 13, 22, 23 and 26 still wraps values outside the int range. Ids outside 7 to 28 still reach the default Boolean branch, with no range check. Callers must still cast the `Object` result to match the id they used.

Beyond this file, the factory's imports and its own reads move to the same `FlagDefinitions.all`. Anything that called `getFlagValue` on a `MeasurementFlag` has to switch to `getValue`. I need to search the project for those call sites, and for any remaining imports of the old `flagsupport` and `flags` types, before I can delete them.

A test should build `MeasurementFlag` instances with a few ids and read them through the shared interface. It should check the boxed type each id yields: Boolean for 7 and 27, String for 8 and 20, Long for 12 and 28, and Integer for the narrowed ones. It should also check that an unlisted id such as 0 or 4 gets the default Boolean. A wrapper test should confirm that a non-null override is returned as is and that a null override delegates to the source's value. That pins down the interface contract this rename exists for.